Several job tests open screens such as the live preview, the share pages, the notification settings and sign-up by launching the activity directly with a hand-built intent. A real user never reaches them that way. The tests should get to these screens the way a user does: from the device card's cover on the main screen, or from the Me tab. That way the navigation path and the extras passed along it get exercised too.

Today JobTest has a helper that reaches DeviceConfigActivity by tapping the card's setting icon on MainTabActivity and waiting for the next screen. The preview tests don't work like that. They call launch(PreviewActivity.class, ...) with "intent_device_uid" put in by hand, so whatever the main screen really passes is never checked. One PTZ test already goes through the card, but it spells out the steps inline. I'll add a shared preview() helper that launches MainTabActivity, taps the card's iv_cover and waits up to 10000 ms for PreviewActivity. I'll also add meTab(), which opens the main screen and taps main_iv_me so the Me entries can be tapped from there.

The callers in the other test classes switch to these helpers. One ordering detail matters: the Me tab is probably only useful with a device owned, so the sound-preference test has to call ownDevice(0) before it opens the tab. The sign-up path also needs a signed-out user before it starts from the login link. Each test should still pin down the same outcome as before, now reached through the real taps.